Users who download a controller from the catalogue and open it in the builder need two things to hold. Swapping its background image must work, and the picture must fill the controller's screen size, even when the name contains characters such as &, < or ". And when saving fails, for example because the controllers folder is missing, the builder must not close as if the save had worked. It must tell the user, keep the layout on screen and let them save again. After a good save, the tiles must reload unchanged. Silently losing someone's layout is the worst outcome here.

The builder already has tests for the user's own controllers. The `openBuilder` helper in `ControllerBuilderTest` always puts `controller_ismy` as true, so nothing covers a controller that arrived through the catalogue. Those files sit in the folder given by `FileUtils.getControllerDir`. Their names come from whoever published them, so an ampersand or a quote is realistic. In the XML it appears escaped, as `Rock&amp;Roll`, while the file on disk is literally `Rock&Roll.xml` with `Rock&Roll.png` beside it. Any place that builds a path or writes the XML back from the name probably has to keep those two forms apart. That needs a careful look.

The save path is where I most fear losing data. `FileUtils` swallows `IOException`s in places: `copyResourceFileTo` says outright that the caller cannot tell whether it worked. The details writer opened several streams and closed them only on the success path, so an exception left them open. I am moving both to try-with-resources so the streams are closed either way. That alone does not tell the builder a save failed, though. The activity has to learn of the failure, keep itself open and show a message instead of finishing. I want the message to be a string resource, so the test can compare against `R.string.builder_error_saving_controller` rather than hard-coded text.

Rather than writing a separate helper for downloaded controllers, I give `openBuilder` a boolean overload. The old one-argument form delegates with true, so the existing tests keep their meaning. The new test writes a small controller by hand: screen 800×480, a single tile with keycode 30 at (400, 240), and a 100×60 PNG as its image. It needs `GraphicsMode` NATIVE, because the PNGs must really decode and re-encode for the size check to mean anything.

The image swap goes through the real flow. I press back to get the settings dialog and click swap image. Then I drive `CropImageActivity` with the intent the builder started, and feed it a 1000×600 picked PNG. Last, I hand the cropper's result code and intent back to the builder. The assertion is that `Rock&Roll.png` is now 800×480. The background must match the controller's declared screen, not the picked file's size, and it must replace the file under the escaped-character name rather than create a stray one.

For the failure, I rename the controllers folder aside, which stands in for a real write failure without mocking. I press back and click save. The builder must not be finishing, and the latest dialog's message must read the error string; I read the message text from the dialog's android.R.id.message. Then I rename the folder back and save again, and this time the builder must finish. That second save proves the layout survived the failed one.

Finally I reopen the same controller in a fresh builder, double-tap at (400, 240) and check that the key spinner shows "B". That confirms the tile was written back with its keycode and position intact after the image swap. A test can only pin down what this covers: the resized background, the error text with the activity still open, a working retry, and the reloaded tile.